The size-mode checks in ImageDrawableListener compare strings through A5.m_2.a. That helper's name says nothing about what it does, so a reader has to look it up before the "SMALL", "FULL_WIDTH" and "FULL_SCREEN" branches make sense. The same opaque helper, along with A5.m_2.f and A5.m_2.c, shows up across the codebase. I want these comparisons and null checks expressed with the standard Kotlin runtime intrinsics under their well-known names, so the code reads plainly and is consistent everywhere. Sizing behaviour must not change.

ImageDrawableListener reads the size mode into str and branches on it in several places. SMALL sets the width cap to smallSize, and every other mode uses twice that. SMALL and FULL_WIDTH cap the height at largeSize, and other modes get double. FULL_SCREEN scales up toward the cap using computeScaleWithMin. When it comes to the modifier, FULL_SCREEN gets a plain size modifier, while FULL_WIDTH and everything else get clipping with a corner radius. Every one of these tests calls A5.m_2.a(str, literal). That is a null-tolerant equality check, which is the job of Kotlin's Intrinsics.areEqual. Elsewhere the same class supplies f for checkNotNullParameter and c for checkNotNull. The alias hides the intent, and it also ties every caller to a class whose purpose is unclear.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. An alternative would be to rewrite the checks as "SMALL".equals(str), which also handles a null str. I would rather keep a single idiom across all the affected classes: OfferCardSchedule, Tab and MenusItems in their equals methods, TitleBarColorUpdate, WebViewContent, ImageRequestListener, and ContinuationLambda, where f and c become checkNotNullParameter and checkNotNull. Mapping each alias to its intrinsic one-for-one keeps the edit mechanical and its semantics obvious. A null or unknown mode still fails every comparison and lands in the "other" branch.

The edge case I care most about is a null or unexpected str. It has to keep taking the doubled limits and the radius-10 clip. areEqual returns false in that case, the same as the alias presumably did. I should still confirm that A5.m_2.a really is plain null-safe equals and that no caller depends on anything special about it. Once every call site has moved over, A5.m_2 may have no users left, and that needs checking. A test should run each of SMALL, FULL_WIDTH, FULL_SCREEN, an unknown string and null through the listener, then assert the resulting ImageComposables.scaledWidth and scaledHeight and the choice of modifier.